The class that forwards activity lifecycle events to listeners does not fit the standard AndroidX lifecycle types. It implements `LifecycleObserverMarker`, an unclear interface rather than the AndroidX `LifecycleObserver`. Because of that, the background and foreground hooks marked with `@OnLifecycleEvent` probably can't be registered with a normal lifecycle owner.

Its logging also goes through `Timber.a`, an unclear method rather than the usual debug-level call. The class should be a real AndroidX lifecycle observer, log its lifecycle messages at debug level, and keep its current forwarding behaviour.

`PulsarActivityLifeCycleCallbacks` implements `Application.ActivityLifecycleCallbacks` and forwards each activity callback to every entry in `activityCallbacks`, in list order. Before forwarding, it logs one line per event. It also has two `@OnLifecycleEvent` methods. On `ON_STOP`, `onMoveToBackground` calls `onSecondaryClick` on every `DialogActions`. On `ON_START`, `onMoveToForeground` calls `onPrimaryClick` on every one.

Those annotations only mean something when the class is an `androidx.lifecycle.LifecycleObserver` registered with a lifecycle owner. Today it implements `unnamed.LifecycleObserverMarker` instead. It's unclear what that type is, and it is probably not something `addObserver` accepts. The `Timber.a` calls are also unclear as a logging level.

The fix that fits the class best is to implement `androidx.lifecycle.LifecycleObserver` directly. The file already imports `Lifecycle` and `OnLifecycleEvent` from that package, so this is just an interface swap. I could move to `DefaultLifecycleObserver` and override `onStart` and `onStop`. That would drop the annotation style and change the method shape, which is more than this task asks for.

For the logging, I'll use `Timber.d` for every message, which matches the debug-level logging the neighbouring files already carry elsewhere. The same kind of cleanup is going on in neighbouring files. They move to `io.reactivex` and `kotlin` types, replace `Timber.a` with `Timber.d`, and `Timber.f` with `Timber.e`. Keeping this class in line with them matters.

Behaviour must stay the same. Listeners are still called synchronously and in order, so an exception in one still skips the ones after it, as the existing comment says. I'm not changing that here. Still-open questions:
- whether anything else implements or checks for `LifecycleObserverMarker`
- how the class is registered for the foreground/background hooks

A test should pin down four things:
- Each activity callback reaches every listener in list order, with the same `activity`, `outState` and `savedInstanceState` objects passed through.
- Adding the instance as an observer to a test lifecycle owner works.
- Driving that owner to `ON_START` calls `onPrimaryClick` on each `DialogActions`.
- Driving it to `ON_STOP` calls `onSecondaryClick` on each.